CameraManager exposes `updateDevice2` and `getDeviceStatus2`. The "2" suffix suggests there are older variants, which leaves callers unsure which one to use. The methods should carry their plain names, `updateDevice` and `getDeviceStatus`, so the API reads cleanly. All existing callers should keep working.

In CameraManager, `updateDevice2` wraps the secure service's `updateDevice` call, and `getDeviceStatus2` wraps `getDeviceStatus`, turning a refused call into an ApiException that carries the HTTP code. Callers such as UnicornSettingsPresenter rely on that code to tell a 403 apart. The "2" adds nothing except confusion. The fix is a pure rename. Bodies, signatures and return types stay the same, so there is no behavior change. Keeping deprecated aliases under the old names would add clutter for no benefit, because the callers are few and can be updated directly.

I still need to check that no other member of CameraManager already uses these plain names with the same parameters, or the rename would clash. I have to update every call site: LockViewModel, SavePartitionSettingsContinuation, and the three calls in UnicornSettingsPresenter. I should also search the project for any remaining `updateDevice2` or `getDeviceStatus2` references. A compile check of all callers is the main test. Existing tests of the polling and 403 handling should pass unchanged.